On the home screen slider, a page whose type is not "1" can still open a link if its view holder was recycled from a type "1" page, because the old click listener stays attached. Also, when no app can open a slider link, the tap crashes the app. Each page should open only its own link, and a failed open should show the error message instead of crashing.

In MainSliderAdapter's bind, a click listener is set on linkLayout only when itemAd.getType() equals "1". Nothing clears it for other types, so a recycled holder keeps the listener it had before. That listener reads the Product from the view's tag, which the bind has already replaced with the current item, so tapping a non-link page fires the old listener and tries the new page's link. The fix is an else branch that calls setOnClickListener(null). I'm not gating this inside the listener with a type check: clearing keeps the holder's state tied to what the current bind sets. The catch for ActivityNotFoundException currently builds a fresh ACTION_VIEW intent with the same link and starts it. That fails the same way, and the second exception is not caught. I'll replace that retry with a short Toast of R.string.error, which needs the Toast import.

A test should bind one holder to a type "1" page and then to a type "0" page, click it, and assert that no activity was started. It should then make activity resolution fail, tap a link page, and check that the latest toast is the error string.